On the rental policies screen, answering the "was this helpful" question does nothing. The screen is in the build now, but its answer handler is still parked with the code that waits for missing classes. Tapping yes or no should move the feedback flow along, with "no" opening the feedback form. It should also send the `feature_helpful` analytics event and store the feedback time, so the answers reach analytics.

In `SwitchCallback`, case 10 still sits inside the commented-out block that waits for classes not in the build yet. The `RentalPoliciesFragment` import sits inside that block too. `RentalPoliciesFragment` now compiles in `com.solvofen.lumiapp.home.details.ui`, so I can bring back the import and case 10 alone. To do that I close the comment just before case 10 and reopen it after, so case 11 and later stay commented. The answer's boolean sets the feedback step, with `MODAL_FORM` for the branch shown. The case then sends a `feature_helpful` event with `screen_name`, `is_helpful` and `feature_name`.

Two calls in the parked body don't fit the current types. First, the params map is typed `hashMapOf<String, Any?>`. `Event` probably expects non-null values, and every value here is non-null, so `Any` is fine. Second, the view model has no `preferences.saveFeedbackTime`. What it exposes is `generalPreferences`, and the nearest call that takes a timestamp is `setSessionExpiry`. That name is unclear for storing a feedback time. I should look at what it writes and who reads it before relying on it for any "don't ask again" logic.

A test should pin down three things. Answering sends `feature_helpful` with `is_helpful` matching the tap. A "no" answer moves the step to `MODAL_FORM`. And the cases still commented out don't affect the build.